On the game details reviews list, the rating summary row should show the review count even when the count arrives after that row has already been drawn. Today a row drawn before the count is known probably keeps it hidden when it is redrawn. Separately, a review posted with only a comment, author and rating and no title should still display its comment text. This matters because both cases come from ordinary server data.

The reviews list is backed by GameReviewAdapter. It holds a rating item, added through addRatingItem, followed by review items, and the count is supplied later through setReviewCount. My guess is that the review count view, txtReviewCount, is shown or hidden only when the rating row is first inflated. A recycled rating view passed back into getView after setReviewCount would then keep its old hidden state. For reviews, the row probably builds its text from the title and the comment together. A Review parsed without a title then either fails or shows nothing useful in txtReview. The fix belongs in the adapter's binding code. Every call to getView should set the count's visibility and the review text from current data, whether or not the view is recycled. Showing the count only on freshly inflated rows is not enough, because the list reuses its views.

The test needs no activity. It builds the adapter on Host.app() with a null second argument and adds a rating item with null data. It then adds a review parsed with Gson from only comment, postedby and rating. It asks for row 0, calls setReviewCount("2"), and binds row 0 again, passing the earlier view as convertView; txtReviewCount must then be VISIBLE. Row 1's txtReview must read "Just fun" after trimming. I compare the trimmed text so that any spacing left by the missing title does not fail the check.